The static fields on MainController have names that don't match the objects they hold. The login thread lives in `eventLog` and the image cache in `bootstrap`, so anyone reading the settings form is misled about what it starts or clears. Each field should be named after its type or role, so callers read correctly.

In SettingsForm's commandAction, the save path sets state 3 and then puts a new LoginThread into `MainController.eventLog` and starts it. The clear-temp path calls `MainController.bootstrap.clear()` and shows either the "Temp_files_deleted" confirmation or a permissions error. Neither name says what the field holds. Elsewhere `bootstrap` serves downloadImage and getImage, so it is really an image cache, and `eventLog` is really the login thread. I'm renaming these fields in MainController, along with the rest of the mismatched fields there, rather than adding alias fields. Aliases would leave two names for one object and keep the confusion going.

Because they are public statics, every reference has to move with the rename. That includes ConfirmAlert's CLOSE_PLAYER_LIST_ACTION, which also starts a LoginThread, plus ImageLoader, ImageDownloadThread, AlbumList and StreamLoader. Behaviour must stay identical: same state value, same thread arguments, same clear() branch. There is no logic to test, so the check is that the project compiles with no old names left and that the save and clear-temp commands behave as before.